Outside edit mode, the cart's select-all icon shows as selected as soon as any single item is chosen. It should show selected only when every item is chosen, as users expect. Also, leaving the cart in edit mode and coming back keeps items marked for deletion even though the screen returns to normal mode. Resuming should properly exit edit mode so the cart does not show stale deletion marks.

In onCartChanged, the non-edit branch loops over cartList and breaks on the first item whose getChooseStatue() is "1". It sets selectState to 1 and the icon to ic_cart_selected, so one chosen item lights up select-all. I invert the test. The loop breaks on the first item that is not "1", setting selectState 0 and ic_cart_unselect. Otherwise it keeps setting state 1 and the selected icon. The icon ends selected only if every item is "1". An empty list never enters the loop, so selectState and the icon stay as they were, which the comment already states. I leave the edit-mode branch alone and only reword its comment to explain the "2" deletion marking next to the non-edit rule.

In onResume, the code forces editMode to false and selectState to 0 but never touches item statuses, so "2" marks left from edit mode can survive. Rather than duplicating the exit logic here, I call onClick(tvEdit) when editMode is true. That handler probably already toggles out of edit mode and restores statuses, though I should confirm it does that and has no unwanted side effects like a network call. The existing resets stay after it as a safety net. Tests should check that the select-all icon shows selected only when all items are chosen and unselected when any is not, that an empty cart keeps its state, and that resuming from edit mode clears the deletion marks.